On the driver home screen, an order offer that cannot be read, for example one with no subsidy amount, still opens the grab popup. The popup then stays on screen without its buttons, countdown or dismiss handling, and the window stays dimmed, so the driver is stuck and later offers are blocked. Such a popup should close and the screen should return to normal. While in this area, the notification sound should not leak players, each home badge should belong to its own view, only Back should be intercepted, and cleanup on destroy should be complete.

The grab popup is shown before its content is filled in. Inside the fill-in code, `Float.parseFloat(object.optString("subsidy_amount"))` runs with no guard. When the key is missing, `optString` returns an empty string, `parseFloat` throws, and the outer catch only calls `printStackTrace`. By then `pop` is already visible and the background alpha is already lowered. The buttons, countdown and dismiss listener are never wired, so nothing restores the window. I could default the subsidy to zero, but any other bad field would still leave the same broken popup behind. I would rather make the catch itself do the cleanup: dismiss `pop` if it is set, null it so the next offer starts fresh, and call `setBackgroundAlpha(1f, activity)`. The parse comment has to change too, so that it says the popup now closes.

A test should call `showGetGrabPopupWindow` with an offer that has `subsidy_amount` removed. It should check that the latest popup is not showing and that the window alpha is back to 1. It should then push a normal offer and confirm that a popup appears, which proves that a failed offer no longer blocks the next one.

`setStyleBasic` creates a new `MediaPlayer` on every push and overwrites `mMediaPlayer` without releasing the old one, so native players pile up. I will release the previous player before creating the next. There is one edge case: `MediaPlayer.create` can return null, and then `start()` throws into the existing catch. The field is left null, which is fine for the release check on the next call. `onDestroy` has the same problem. It releases the player only inside the `isPlaying()` branch, so a player that has finished is never released. I will keep the stop inside that branch and move the release and the nulling after it. I will also cancel the timer field there. Otherwise it probably keeps firing against a destroyed activity. That is worth a quick look at how `timer` is declared, to be sure it is never null at that point.

`remindHome` keeps a single `mBadgeView` field. The first view it is called with owns the badge. A later call with a different view reuses that badge, which is probably attached to the wrong target. Keying badges by view in a map keeps each target's badge separate while still reusing the badge on repeat calls for the same view. `remind` already builds a fresh page badge per call, so I leave it alone.

`onKeyDown` returns true for every key, not only Back. Volume keys and any other key are swallowed by the activity. I will move the `return true` inside the Back branch and fall through to `super.onKeyDown` for everything else. The double-press exit with its 2000 ms window stays as it is. The comment above it must say that only Back is consumed.

I also need to update the `setStyleBasic` doc comment to say that the previous player is released. I should check that nothing else reads the old `mBadgeView` field before removing it.